Spherical interpolation between two quaternions breaks down when they are nearly opposite, with a dot product close to -1. They describe almost the same rotation, but the result comes out as NaN or blown-up values. Interpolation should give a finite, sensible rotation for both near-identical and near-opposite inputs.

The method takes the dot product of the two quaternions. It only falls back to a linear blend when 1F - dot is at most 0.01, which means dot near +1. When dot is near -1, 1F - dot is about 2, so the spherical branch runs. That branch already works on Math.abs(dot), so t2 = acos(|dot|) goes to zero and t3 = 1/sin(t2) becomes huge or infinite. The scale factors then turn into garbage or NaN. Both ends of the range describe nearly the same rotation, so the threshold test has to use Math.abs(dot) as well.

Widening the test alone is not enough. In the linear branch, scaleA is currently always 1F - t, but the spherical branch flips scaleA's sign when dot is negative to take the shorter path. The linear branch needs the same treatment, so I make scaleA equal t - 1F for negative dot. Otherwise, blending q with roughly -q would pass near zero and could flip orientation. I also update the comment to mention -1.

Tests should cover the cases where the second quaternion is exactly -q and nearly -q, at t of 0, 0.5 and 1. The result should be finite and represent the same rotation as q. Cases near +1 should behave as before.